The about-screen data classes still do their equals checks through the old equality helper, which the project is moving away from. Their field-by-field equality logic should be kept exactly as it is, but it should rely on the helper that is current now.

Right now AboutScreenItem.equals short-circuits on identity, rejects null or a different class, and then compares text, deeplink and icon through ObjectEquality.areEqual. AboutScreenConfig does the same for its items list. The equality helper now lives as EqualityChecks in the compare package, so I'm pointing both classes at it. I'm not switching to java.util.Objects.equals, and I'm not inlining null checks. Keeping the same shared helper means every class keeps one consistent way of comparing, and the change stays a pure rename with nothing else to review.

The behaviour has to stay identical. I'm assuming EqualityChecks.areEqual treats nulls the same way the old method did, and that it compares lists by their elements, so AboutScreenConfig still relies on AboutScreenItem.equals. I still need to check that. Any other callers of the old import also need updating, probably elsewhere in the project. A test should pin down equals for matching fields, for one field that differs, and for null fields on either side.